The interstitial launch code in ActivityLauncher is hard to read. Parameters and locals have names like str, string and centerPostCrop that say nothing about what they hold. The loading dialog is set up with bare numbers (1, -1, 0) where Android has named constants. It also uses a second window variable that only repeats the first. Please make this code say what it means so the next person can follow the ad flow without guessing. Behaviour must stay exactly the same: the same ad unit, the same dialog look, and the same close action after the ad.

Right now `launch` just forwards to `showAd`. `showAd` reads the interstitial unit id from resources into a local called `string`. It builds an `AdClosedAction` from a parameter called `str`, the context and the intent, and stores all of that on the shared `AdState`. Later it builds a loading `Dialog`: it calls `requestWindowFeature(1)`, sets the window layout to `-1, -1`, and fetches the window a second time into `window2` to give it `new ColorDrawable(0)`. It then shows the dialog, makes it non-cancelable, and builds a `RequestBuilder(7)` into a variable named `centerPostCrop` before wrapping it in a `BannerRequest`.

None of this is broken, but the names mislead. `str` is really a tag handed to the close action. `string` is the interstitial id. `centerPostCrop` has nothing to do with cropping. The literal numbers mean no title, match-parent, and transparent, and a reader has to know the framework values to see that. I'll rename the parameter to `tag` in both `launch` and `showAd`, and the local to `interstitialId`, which matches the `adState.interstitialId` field it feeds. I'll rename the builder to `requestBuilder`. I'll swap the literals for `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which means importing `android.graphics.Color` and `android.view.ViewGroup`.

For the duplicate window lookup, I could keep `window` from the first call and drop the second `getWindow()`. Instead I'll reassign `window` and keep both the call and the null check. That keeps the code exactly as it runs today while getting rid of the confusing `window2` name. Dropping the call would probably also be fine, but the goal here is zero behavioural drift. I'll leave `RequestBuilder(7)` and `AdClosedAction(..., 6)` as they are. I can't tell from here what those integers select, so giving them names would be a guess.

Renaming a Java parameter doesn't change the signature that callers see, so callers of `launch` and `showAd` need no edits. The comments that mention `str` should say `tag`. The comment on `launch` also names a package path that isn't useful, so I'll shorten it. Alongside this, the same cleanup applies in nearby code. In `AdLoadCallback` the `(String)` cast on `loadAdError.message` goes. In `AsyncWorkTask`, `obj` becomes `target`, the `!!` on `locationStore` goes, and so does the explicit `TreeMap` cast, along with its import. Those only compile if the declared types already give non-null and map types, so I need to check that `locationStore` and `extraParameters` are declared that way.

To test, I'd check that the loading dialog still has no title, fills the screen and has a transparent background. I'd also check that the close listener still gets the caller's tag, context and intent, so the latest call decides what happens after the ad. The interstitial id stored on `AdState` should still equal the resource value. Since these are framework constants with the same values as the old literals, a quick run of the launch path with and without an ad should behave the same as before.